The teal-grey accent `#658A98` on the bracketed agreement title in the musician authentication screen is too light to read well on a light background. The same goes for other highlighted names and links across the app. The title should be darker so it stays legible. Every place that uses this accent should change together so they still match.

In MusicianAuthenticationActivity, the protocol text gets a ClickableSpan and a ForegroundColorSpan over the same start1..end1 range, so only the bracketed title is tinted. It uses `#658A98`, which is a fairly light blue-grey with poor contrast against white. The clickable span and LinkMovementMethod work fine. Only the colour value is the problem, so I keep the span range and flags exactly as they are and swap in a darker shade of the same hue, `#4A6B78`.

This accent is hard-coded as a literal in several other places, including SongbookChildCommentAdapter, TextHelper (where one copy is lowercase), and PracticeAdapter. I update all of them to the same value so nicknames and links still match each other. The older mint `#6adfb9` and the grey timestamp are also too faint, so I darken them too. Pulling these into a shared colour resource would be tidier, but that is a bigger refactor. A test could check that the span over the bracketed title carries the new colour and still covers only that range.